The save/load test leaves the save menu without ever saving. It never covers the rule that saving spends a memory herb (item 34), and it does not check that the game gets back to state 7. The test should do a real save, confirm the herb is used up, and fail if play does not resume.

Right now, after the pause menu comes up (screenState 3 with paused2 set) and is dismissed, the test presses SOFT2 twice and calls until(7, 10). It ignores the result, so a hang in the menus would still pass. It also never confirms a save, so the cost of saving is untested. A new game probably starts without a memory herb. To be sure the save can go ahead, I give the party one herb with GameData.addItem on partyItems/partyDefs, id 34. Then I press FIRE and expect screen 72, and FIRE again and expect 12. I take these to be the save prompt and the message that follows, but I should check their meaning in GameCanvas. After that, countOf(34) must be 0.

Because the save leaves the menus one level deeper than before, I need three SOFT2 presses, not two, to back out. I wrap until(7, 10) in assertTrue so that failing to resume play breaks the test. The rest of the test, from toWorldMap onward, should then run exactly as before.